The share flow offers chat friends as targets, but ShareViewModel holds them as ChatUserBean. The share dialog, its friend adapter and the friend-picker screen all treat these entries as FriendBean. The friend list should carry FriendBean everywhere so every consumer gets the type it expects.

Right now ShareViewModel keeps chatFriendStore as a ListLiveData of ChatUserBean. Its consumers disagree with that type. ShareFriendSelectActivity casts the adapter item to FriendBean and reads friendUserId and user.userId. The share sheet's friend adapter binds FriendBean and shows user.avatar and user.nickname. Both pass the store's contents straight into setList. A store typed as ChatUserBean means every one of those paths either relies on unchecked casts or fails to compile. I'd rather fix the type at its source than convert the list in each consumer, because every consumer already speaks FriendBean.

The change itself is small: swap the import and the generic parameter on chatFriendStore. requestChatFriendList still needs a look to confirm that what it posts into the store really is FriendBean. If it currently maps into ChatUserBean, that mapping has to change as well. A test should check that the list it posts comes through as FriendBean items that keep friendUserId and user set.